The request builder for RGC messages, like several other protobuf builders in the project, does not compile. Its stream-parsing entry points `a`, `b` and `c` and the private `mergeFromStream` read from a `CodedInputStream`. Those reads can fail with an `IOException`, but the methods do not declare it. The builders need to compile again. A read failure while parsing a request should reach the caller as an `IOException` instead of being hidden.

Today `mergeFromStream` builds an `UnknownFieldSet$Builder` and loops over the input. The read calls inside it on `CodedInputStream` probably throw `IOException`, which is a checked exception, and the method has no `throws` clause. The three overrides `a`, `b` and `c` just delegate to `mergeFromStream`, so each of them hits the same unreported exception. The other builders have the same shape: `RGCResponse`, `RGCItem`, `CommonProtoBuf$POI`, `CommonProtoBuf$Common` and the `SearchPoiInGeoObjectProtoBuf` search result. They all need the same fix so they stay consistent.

I can either catch and wrap the exception inside `mergeFromStream`, or declare `throws IOException` on it and on the three overrides. Declaring it is the better choice. Callers of a parse method expect I/O failures, and wrapping would hide them or change their type. Declaring it on the overrides should match the superclass builder signatures, since an override cannot add a checked exception its parent does not allow; I should confirm that once. For each file this means adding a `java.io.IOException` import. Where the file already imports `java.util` classes, the new import goes next to them. Parsing logic and return values stay as they are. A useful test feeds a stream that ends early and checks that an `IOException` comes out of `a`, `b` or `c`. A second test checks that a well-formed request still round-trips.